The home banners use case still reads banners through our in-house resource layer: a fetch policy on the repository, yielding Resource states. The rest of the app is moving to Store5, and the banners repository now exposes its data as a store keyed by network id. The banners feature has to move as well. It must still request the current network's banners with a cached read that is also refreshed from the network, drop empty banners, and sort the rest by position. Loading and error states must pass through unchanged.

Today getBanners calls bannersRepository.getBanners().fetch with a FetchPolicy built from appNetworkManager.network.id and true, then applies two private flow extensions. removeEmptyBanners keeps only banners that fail isEmptyBannerFilter, and sortByPosition orders them with BannerPositionComparator. Both act only on Resource.Success, copying it with new data, and return every other state as it is. The repository side is becoming a Store keyed by network id, so the Resource-based entry point no longer fits, and helpers such as keepOnlyData and SuccessDataCollector are moving to StoreReadResponse at the same time.

I keep the shape of the use case and swap the types. The read becomes banners.stream(StoreReadRequest.cached(network id, true)). The boolean carries the same "refresh from network" intent the old policy seemed to express. Each helper matches StoreReadResponse.Data instead of Resource.Success and copies with value instead of data. I could have wrapped the store in an adapter that still emits Resource, but that would keep two result models alive, and callers downstream are already switching. Loading, error and no-new-data responses fall into the else branch and pass through untouched, which matches the documented behaviour. I update the KDoc wording to match.

Callers of getBanners now receive StoreReadResponse, so any code that collects it probably needs a look. A test should build a real store from a Fetcher that records the key it was asked for. The networkManager should return a network with id 7, and the test should assert the fetcher saw exactly 7. It should include a banner whose title, description and picto are all blank, which must disappear. A banner carrying only a picto must survive. The first Data value must then list the remaining ids ordered by position.